Several buttons on our ad-backed screens do nothing when no ad can be shown. The Google+ and YouTube buttons open their links only after a StartApp ad is closed; if the ad is not displayed, the tap goes nowhere. The VK button opens its page only if the user closes the AppBrain interstitial without clicking it, and not at all when no interstitial is available. Every social button should always reach its link, with or without an ad. Also, "set wallpaper" can fail on devices without a live wallpaper picker, and a destroyed activity, such as one left behind after a rotation, still gets AdColony callbacks.

In BaseAdActivity, onClickGplus and the YouTube handler both call mStartAppAd.showAd with an AdDisplayListener. They open the link in adHidden, but adNotDisplayed is empty, so when StartApp has nothing to show, the tap is lost. The VK handler opens the link in onDismissed only when clicked is false, and it ignores the result of AppBrain.getAds().showInterstitial. With no interstitial, nothing is dismissed and nothing opens. The cause in every case is that the link hangs off one callback path and misses the others. The fix is to put openSocialLink on every path: in adNotDisplayed for both StartApp flows, unconditionally in onDismissed, and directly when showInterstitial returns false. I am dropping the !clicked guard on purpose. A user who taps the ad still pressed our button and should still get the page. I assume the listener does not also fire onDismissed when showInterstitial reports failure, so the page does not open twice. I should confirm that against AppBrain's behaviour. The comments on these handlers that describe the old "only from adHidden" rule need to change as well.

The activity is registered as an AdColony availability listener, and probably nothing ever removes it. After a rotation, the old instance keeps getting availability changes and passes them to whatever IOnAdColonyInit it holds. Overriding onDestroy to call AdColony.removeAdAvailabilityListener(this) before super.onDestroy ties the registration to the activity's lifetime.

setVideoWallpaper tries the direct component, then the chooser for a result, then the Nook action. Its last step starts WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with no catch. On a device with none of these, that throws ActivityNotFoundException out of the click. A plain picker for that same action could fail the same way. Wrapping Intent.ACTION_SET_WALLPAPER in Intent.createChooser sends the final fallback to the system chooser, which resolves on any device, so nothing is thrown. The method's doc comment and the inline comment need updating to describe this.

Tests should pin down several outcomes. With only ACTION_CHOOSER resolvable, tapping the wallpaper button must start a chooser whose EXTRA_INTENT action is ACTION_SET_WALLPAPER. In the social flow, once G+ has used up the StartApp ad, YouTube must still open its channel, and VK must open its page when no interstitial is available. An activity that has been paused, stopped and destroyed must not pass on an AdColony event to its IOnAdColonyInit when a later instance plays the footer video.